Several composable lambdas, including the room-member rows, the join-code row, the overlay content and the switch lambdas, call three helpers through short, unclear names: one returns the unit value, one null-checks the receiver scope, and one compares the stored composite key hash. Readers cannot tell what these calls do, and the same null check is even spelled two different ways across files. These call sites should refer plainly to the standard Kotlin unit value and the standard null-check and equality helpers. Behaviour must stay the same: the same skip logic, the same hash writes and the same return value.

In `RoomMemberLambda.h`, every branch first casts its scope and composer, then calls `u4.i_2.e` on the receiver with a label such as "$this$GroupRow" or "$this$InsetGroup". After emitting the layout node, it calls `A.r_2.r` only when `composer.O` is set or when `u4.i_2.a(composer.H(), i)` is false. The local `unit` that `h` holds comes from `e4.y_2.a`. The same three calls appear in `JoinCodeRow`, `OverlayContent` and `ContentLambda2`. In `ComposeSwitchLambda` the null check is written `u4.Intrinsics.e` instead, so even the spelling is inconsistent.

The usage makes the intent clear: a receiver null check carrying a parameter name, a null-tolerant equality test, and the singleton unit value. Kotlin's runtime already provides exactly these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I could rename the existing holder classes or add thin aliases, but that keeps an extra layer that says nothing more than the standard names do. Pointing straight at the runtime also removes the two-spellings problem everywhere at once.

Before switching, I need to confirm that the current helpers match those semantics. `u4.i_2.a` has to treat two nulls as equal and otherwise defer to `equals`, which is how `areEqual` behaves. This matters because `composer.H()` may return null or a boxed integer that is compared against an int hash. `u4.i_2.e` has to throw on null with a message built from the label. I still need to check which exception type it throws, because `checkNotNullParameter` throws a `NullPointerException`. I also need to check whether anything compares a lambda's return value to `e4.y_2.a` by identity. If that object is not the runtime `Unit` itself, such a check would break.

The replacement has to cover every file that uses these names, not only this one. `JoinCodeRow`, `OverlayContent`, `ContentLambda2` and `ComposeSwitchLambda` change too, and other files probably do as well. Afterwards a project-wide search for `e4.y_2.a`, `u4.i_2.e`, `u4.i_2.a` and `u4.Intrinsics.e` should turn up nothing. The Kotlin runtime must also be on the compile classpath for these sources. The skip tests, such as `(intValue & 19) == 18` and `(intValue3 & 17) == 16`, stay exactly as they are.

A test should call `h` on a room-member lambda with a null receiver and expect an exception whose message names "$this$GroupRow". It should also check that a normal call returns `kotlin.Unit.INSTANCE`. For the hash path, it should check that `A.r_2.r` is skipped when `composer.O` is false and `composer.H()` equals the hash, and that it runs when they differ or when the stored value is null.